A push deep link such as ttfd://push?type=6 that carries no data, or data without an '=', crashes the main screen when it arrives. Such a malformed order link should open nothing, while well-formed order links keep opening the item detail with their orderId.

In MainActivity the "6" branch force-unwraps data with data!! and reads split[1]. A link with no data throws a null pointer error, and data lacking '=' gives a one-element list, so split[1] goes out of bounds. Both cases come in through newIntent from outside the app, so the activity should not trust them. I could keep the startActivity wrapper and add guard checks. Instead, a safe chain of data?.split("=")?.getOrNull(1)?.let decides whether ItemDetailActivity starts at all. Nothing launches when the orderId is missing. The orderId is still the text between the first and second '=', and I am updating the comment to say so.

In the test, the opened helper returns shadowOf(main).nextStartedActivity, which can be null. I am splitting it into openedOrNot, which returns a nullable Intent, plus opened, which asserts non-null. The new check is that type=6 with no data starts no activity. The existing orderId=42 case has to keep producing "42".